In the open course list, a failed "load more" request leaves the page counter advanced, so the next attempt skips a page of courses. A load that is still pending when the screen is paused and later resumed also never finishes. Both should recover correctly.

When a load finishes unsuccessfully, onPostExecute only calls loadState.loadFailed and logs the adapter count. If that request was a load-more, the page counter has probably already been incremented before the request went out. Nothing in the failure branch undoes it, and loadingMore stays set. The next scroll would then request the page after the one that failed, silently dropping results, or the stale flag could confuse later handling. I roll back by decrementing page and clearing loadingMore only when loadingMore is true. A first-page failure uses no pagination offset, so it should be left untouched.

Separately, onResume only calls super.onResume between the NBSFragmentSession resume begin and end calls. If the fragment was paused while loading was true and the task had been dropped, likely cancelled or nulled elsewhere, the spinner would stay up forever. On resume I call loadByMode when loading is true and task is null. Checking task == null avoids starting a second request while one is still running. I still need to confirm that task is really nulled on cancel or pause. Tests should check that a failed load-more leaves page unchanged and that resuming with a pending load and no task triggers exactly one reload.